The data-binding classes tag their root view with a hard-coded integer, 2131296654, instead of the app's resource ID. That number can go stale whenever resources are regenerated, which would break lookup of a binding from its view. Every binding should use the real resource reference.

Right now ItemVpsLocationBindingImpl and many sibling binding classes call root.setTag(2131296654, this) in their constructors. The literal is meant to be the ID of the dataBinding tag resource, but nothing ties it to that resource. If the resource table is renumbered, the tag key drifts away from the ID that other code probably reads with getTag. The result is silent failures when a binding is looked up from its root view, not a compile error.

The fix is to reference R.id.dataBinding directly so the compiler resolves the current value. Where com.pellaza.pa.R is not yet imported, as in this file, I add the import. I would not centralise the literal in a shared constant, because that still leaves it hand-maintained. Every other binding that uses the literal needs the same change. A test should inflate a binding and check that the root view's tag under R.id.dataBinding returns that same binding instance.